The edge panel provider carries needless local-variable noise. In both `updateUI` and `onReceive`, a `currentAudio` variable is declared at the top, set to 0, and only read much later, or in a single branch. That makes readers wonder whether the placeholder 0 ever matters. Related code elsewhere has similar leftovers, such as temporaries that are returned at once and redundant casts. The wanted outcome is tidier code that reads plainly, with the panel behaving exactly as it does now.

In `updateUI`, `currentAudio` is declared as 0 before the alarm and other icon checks. Its first real use comes later, when it takes the value of `AppPreferences.getCurrentAudio()` and the switch reads it. In `onReceive` the same zero placeholder is declared near the top, but it is assigned and read only inside the `BTN_MUTE` branch. Another branch reads the selected stream straight from preferences, in the `setVolume` call with `codenumber`; the stream buttons only change which stream is selected. In neither method can anything read the initial 0, so the early declaration says nothing and only suggests a default that never applies.

My plan is to declare each variable where it first gets its value: just before the switch in `updateUI`, and inside the mute branch in `onReceive`. I am not keeping one method-level variable fetched once at the top of `onReceive`. That would add a preferences read on every action, and it could read the stream before a stream button changes it, which is an ordering risk. Narrowing the scope keeps reads at the same points and makes plain that the mute logic owns the value. I also need to check that no later code in either method uses `currentAudio` outside the new scope, because it would no longer compile.

This cleanup sits alongside similar ones: `AppPreferences` getters return `getInt` directly, and `MainActivity` drops its casts on `findViewById` and `getChildAt`. Behaviour should not change. A test should check that mute still sets the selected stream to 0, or to 1 for voice call. It should also check that the selected icon for the stored stream still appears, and that the stored stream defaults to `STREAM_RING` when nothing is saved.